Several public static fields in the game's configuration class have names that do not match how they are used. In the font loading code, for example, highlightDuration sets a font size, highlightScale sets a border width and accentColor sets a border colour. Other fields, such as comboCount, menuAspect and closedLevelX, look like leftovers from unrelated features. Anyone tuning text appearance has to trace each field to its use before changing it. The fields should be named for what they actually control, and every value and every rendered font should stay exactly as it is today.

The configuration class holds grouped settings for each piece of on-screen text: a font name, an index, a size, a colour, a shadow colour and one float. In the font loader, those groups fill a reused FreeTypeFontParameter. Size comes from a base value times a factor read from the bundle, color and borderColor come from colour fields, and borderWidth comes from a float. The trouble is the names. In the highlight group, the size base is highlightDuration, the border width is highlightScale and the border colour is accentColor. The neutral and secondary groups feed border width from neutralScale and secondaryScale. Nothing in these names says "font", so each assignment reads as a mistake.

The same pattern probably runs through the other text groups. There is a field right after a shadow colour or a font size: closedLevelX, currentLevelX, completedLevelX, targetReachedY, noMovesY, upperLayerY, upperLayerScoreY. Another sits in a scale slot: upperLayerTargetScale, upperLayerWonScale. Each of these probably ends up as a border width, the way highlightScale does. The slots for integer indices and sizes are similar. comboCount sits next to the level font settings, completedLevelIndex, menuFontSize and menuAspect sit just before the menu layout values, and menuSelected sits right above targetReachedFont. All of them are probably the index, size and border width for their font group. I still need to check each call site to confirm the role before I rename it, since the names alone do not prove it.

I'm going with a straight rename that follows the existing convention: prefix, then Index, FontSize, BorderWidth or ShadowColor. Some groups already follow it, for example noMovesIndex, upperLayerTargetIndex and neutralShadowColor. I considered two alternatives. One is a small font-spec object per group, which would be cleaner, but every reader of these statics would have to change and the loader would need restructuring. The other is comments next to the odd names, which leaves the confusion at the call sites where people actually read the code. Renaming keeps the class as a flat bag of public statics and makes the loader self-explanatory. Initial values stay exactly as they are: 60, 2.0f and the amber colour for the highlight group, 3.2f for the old menuAspect, 1.0f for the various scales, and so on.

Edge cases are mostly about references I can't catch by compiling. These are plain Java static fields, so any missed reference fails to build, and that part is reassuring. I still need to check whether anything looks up config fields by name through reflection or from a bundle or settings file, because a rename would silently break that. completedLabelFont is initialised from completedLevelFont, which keeps its name, so that is unaffected. Two neighbours in the menu block, menuWidth and menuHeight, remain genuine menu settings and keep their names. menuIconX and menuIconPadding also keep theirs.

Other code must follow. The asset loader already switches to highlightFontSize, highlightBorderWidth, highlightShadowColor and neutralBorderWidth. While I'm there I tidy it: the fontFiles array of generators becomes fontGenerators, the temporary FileHandle and BitmapFont locals are inlined, and the redundant regions alias in the bubble lookup goes away. The remaining text groups, and any UI classes that read level, score, target-reached, no-moves and upper-layer settings, need the same treatment. Those are probably in the font loader and the screens that draw these labels.

A test should pin down behaviour, not names. For each message font, the generated parameter should have the same size, colour, border colour and border width as before, for example a highlight size of highlightFontSize times the wellDoneSizeFactor, truncated. A simple check that the renamed fields hold the old default values would also catch an accidental value change made during the rename.